When TypesettingView has a line limit and is given empty content, or content that must be cut short to fit the limit, it can misbehave. The measured height can come out negative, and the truncation logic can run past the last allowed line. It should measure to a non-negative height and stop cleanly at the limit.

In onMeasure the view reports height minus lineSpace. With nothing laid out, height can be smaller than lineSpace, and the view then passes a negative height to setMeasuredDimension. I want to clamp that value at zero with Math.max. I don't want to special-case it earlier, because any under-sized height should collapse to nothing, not only the empty case. correctionContent only does work when lines isn't Integer.MAX_VALUE, but it also runs on empty content. There is nothing to truncate then, so I return early when TextUtils.isEmpty(content) is true.

The bigger problem is inside the truncation loop. Both branches decrement writeLine and break only when it drops below zero. That lets one more pass run after the last allowed line, and that pass resets mWidth to widths[0] and keeps writing. Breaking at writeLine <= 0 in both places stops at the limit. Tests should check that empty content measures to 0 height, and that content longer than lines stops at exactly lines rows.